This online music fragment still drives its loading and reload chains through single-letter types and methods whose meaning is unclear, and it depends on an event-bus helper, a subscriber base class, and navigation and fragment-start calls that sibling screens have already moved away from. As those shared pieces change, this screen falls out of step with the rest of the project and becomes hard to read and maintain. It should use the readable names of the rx reactive library and the project's current shared helpers. Loading, reload, playback and playlist-selection behaviour must stay exactly as it is.

Today `loadData` keeps two fields typed as `l`. It starts a new chain only when a field is null or its `b()` returns true, and elsewhere it cancels `reloadSubscription` through `k_()`. The first chain wraps an empty string, waits 0 ms when `NetworkUtils.isConnected` is true and 2000 ms otherwise, then maps through `notifyListener`. The second chain emits a single null, completes through `r_()` after a 20 ms delay, and in its completion callback hides the error layout and shows the loading view. None of these names say what they do, and a reader has to guess from context.

The other screens that change alongside this one already use `rx.Observable`, `Func1` and `AndroidSchedulers`, and two of them also use `rx.Subscription`. They also take `SimpleSubscriber` from `com.free.music.lite.business.subscriber` and `EventBus` from `com.free.music.lite.common.bus`. This fragment still imports `BusHelper` and the old `business.rx.SimpleSubscriber`. It also calls `NavigationUtils.openUrl` and `supportFragment.a(...)`, while siblings now use `start(...)`. Those references probably break once the shared pieces settle, so this fragment has to follow.

I'll keep each translation strictly one-to-one rather than reshape the chains. The mappings are `b()` to `isUnsubscribed()` and `k_()` to `unsubscribe()`. In the load chain, `f.e_2.a("")` becomes `Observable.just("")`, the delay `b(...)` becomes `delay`, `c(...)` becomes `map` with a raw `Func1`, and the scheduler pair becomes `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The final `a(subscriber)` becomes `subscribe`. In the reload chain, `Observable.create` takes an `Observable.OnSubscribe`, and `a(null)` and `r_()` become `onNext` and `onCompleted`. I could add generics, lambdas or a timer operator. That would change types and casts in ways that are easy to get subtly wrong, and the aim is readability with the same behaviour, so I'll keep the raw types and existing casts.

The guard is the part that matters. Repeated reload taps must not stack requests, and that depends on `isUnsubscribed()` meaning what `b()` meant. I expect a finished chain to report itself unsubscribed so the next tap can start fresh, but I'll check that against the library. The overridden `onCompleted` must keep calling `super.onCompleted()` before it touches the views. Both places that hide the loading view or load videos must keep unsubscribing `reloadSubscription`, so the 20 ms callback cannot flash the loading view after content has arrived. The 0 versus 2000 ms offline delay stays as it is.

The non-reactive parts come along too. Both `IntentHolder` posts move to `EventBus.getInstance().post`. The non-playable branch opens the watch page through `NavigationUtils.openBrowseActivity` with the same URL built from `music.getPath()`. The playlist picker opens through `supportFragment.start(LitePlayListSelectFragment.newInstance(music))`. I still need to confirm that these helpers exist with matching signatures, and that no other caller in the project still relies on the old names. The field Javadoc and the inline comment in `loadData` should name `isUnsubscribed()` instead of `b()`.

A test should pin down a few things. Calling `loadData` twice in quick succession must create only one load chain and one reload chain. Calling `loadVideos` within 20 ms must leave the loading view hidden. The delay must be 2000 ms with no network and zero with a network. Tapping a non-playable item must open the browser with the watch URL for its path, and the select-playlist action must push the picker only when the parent is a `SupportFragment`.